The band connect task still looks up devices through the old global DeviceManager. The rest of the app now gets its device data from the connectivity holder's cache. Device lookup by MAC address should read from that same cache, so every part of the app sees one consistent set of known devices.

At present, connectDeviceTask resolves the MAC address with DeviceManager.findDeviceByMacAddress. If it finds a Device, it emits a ConnectedEvent with the inverse of withRetry. If it finds nothing, it emits ConnectionEvent.NONE. Elsewhere, the wiring is moving over to app.connectivity.ConnectivityHolder, for example where sdkaccess.SdkHolder is being replaced. Because of that move, this lookup probably consults a store that the rest of the app no longer fills. A device that is known would then come back as NONE.

The smallest fix is to swap only the source of the lookup to ConnectivityHolder.cache.findDeviceByMacAddress and leave the emitted events alone. I still need to check that the cache has this method, that it returns Device?, and how it is initialised. If the holder is read before it is set up, this could fail or return null. I also need to find any other callers of DeviceManager. A test should pin down both paths: an address held in the cache yields ConnectedEvent with isRetry equal to the inverse of withRetry, and an unknown address yields NONE.